When a logged-in user opens a page in the WebView, the login headers ("ak" and "at") are sent in a form the server does not accept, so the page does not recognize the session. The headers should carry clean values so login status syncs correctly.

In syncLoginStatus, when the user has a unique key, I build a header map with "ak" (the Base64 of Constants.APP_KEY) and "at" (the Base64 of the access token), then pass it to webView.loadUrl. Both values are encoded with Base64.DEFAULT, and that flag appends a trailing newline and wraps long output into several lines. A newline inside an HTTP header value is not valid. The WebView or the server probably rejects or trims it, so the page never sees a usable token. A long access token also gets a line break partway through.

The fix is to encode with Base64.NO_WRAP, which gives one line with no terminator. I prefer this to trimming the DEFAULT output, because trim would leave the inner line breaks in long tokens. The alphabet and padding stay the same, so the server should decode the values as before. The logged-out branch does not change. A test should check that both header values contain no '\n' or '\r', including for a token longer than one Base64 line, and that they still decode back to the original strings.